The per-tick curio procedures bind the same entity under a different numbered pattern name at each check (`_livEnt1`, `_livEnt2`, `_livEnt4`…), and the numbering differs from file to file. That makes the near-identical add-modifier-once blocks harder to read and compare between items. I want these checks to use one consistent `_livEnt` binding throughout. Gameplay must not change: the vampiric talisman's -4 modifier should still be applied once while it is worn.

Right now the vampiric talisman block checks for the curio with a binding named `_livEnt`. The nested guard then rebinds the same entity as `_livEnt1` for the `m_22111_` lookup by UUID and as `_livEnt2` for the `m_22109_` check. The statement that adds the -4 ADDITION modifier with `m_22118_` uses `_livEnt4`. These suffixes carry no meaning; they differ between this file and the heart, thorned requital and zenith walkers procedures. I want every one of these bindings to be plain `_livEnt`. The question is whether reusing the name compiles. Each binding sits in the condition of a `? :` expression, and a conditional expression introduces no pattern variables beyond its true branch. So the outer `_livEnt` is not in scope inside the if body, and the two operands of `&&` do not clash either. The inner statement-level `if (entity instanceof LivingEntity _livEnt)` is likewise the only binding in scope for its single statement.

Nothing about the UUID, name, amount or operation changes, so the add-once guard and its pairing with the removal in the else branch stay intact. The else branch probably uses numbered names too and still needs a look so the whole set ends up uniform. A check should confirm that everything compiles, that the modifier is applied only once while the talisman is worn, and that it disappears when the talisman is removed.